The step 1 view model of the sell-car wizard labels its answers as make, year, model and trim. They actually hold a Chrome style, a mileage number, an exterior color and an interior color, and they are passed on as exactly those values. The mismatch makes the validation code hard to follow: "year" is really the odometer reading, and "model" is really a paint color. Please rename the answers, and the values built from them, so the names say what they hold. Submission, validation flags and error messages should behave exactly as they do now.

Today the view model keeps four public answer properties: `make` typed `ChromeStyleFragment?`, `year` typed `Int?`, `model` typed `ExteriorColorFragment?` and `trim` typed `InteriorColorFragment?`. On submit, `requireNotNull` is applied to make, model and year. They go to `wizardViewModel.makeStep1Calls` as `chromeStyle`, `exteriorColor` and `mileage`, and trim goes in as `interiorColor`. The catch block rethrows `CancellationException`. If all three required answers are present, it reports an `ApiError`. Otherwise it builds three flags named `error1`, `error2` and `error3` for `ShowValidationError`. So the call already uses the real meanings, and only the local names are wrong. The names probably stayed from an earlier make/year/model form.

I want a pure rename. The properties become style, mileage, exteriorColor and interiorColor. The mapped locals, the validity booleans and the error values take matching names, and the comment about which errors carry text is reworded to match. I am deliberately not changing behavior. The argument order into `ShowValidationError` stays style, mileage, exterior color, as before. The mileage error still uses `R.string.wizard_no_vehicle_year`. That resource name is misleading too, but renaming it touches resource files and possibly translations, so I leave it for a separate change. The interior color stays optional and is never checked.

Because the properties are public `var`s, whatever sets them also has to change. That is probably the step 1 fragment or its input handlers, and possibly tests or subclasses, since the class is `open`. I need to search the project for every reader and writer of `make`, `year`, `model` and `trim` on this class, because Kotlin will flag missing names but not a wrong one that still resolves. The function that fills in answers from an existing vehicle, documented as ignoring nulls, may also touch these fields and needs the same check.

A test should pin down the existing behavior under the new names. With style, mileage and exterior color set, submission calls `makeStep1Calls` with those values and the interior color, even when the interior color is null. With only mileage missing, `ShowValidationError` gets null, the year string and null, in that order. With style and exterior color missing, the first and third slots are `Unit`.